In the binding class ActivityBusteamAuthenBinding, the change handlers for the field-from bean and the info bean both call their bean parameter "DataBean". That name reads like a type rather than a value. The parameters should be named for the binding each handler observes, so the two handlers are easy to tell apart. Behaviour must not change.

Today onChangeFieldfrom takes a DriverFieldFromBean.DataBean and onChangeInfo takes an InfoBean.DataBean. Both name that parameter "DataBean", the same as the simple name of the nested type. That is legal Java, but a reader can mistake the parameter for the class, especially in a file with two different DataBean types. Neither body reads the parameter. Each only checks whether fieldId is 0, sets a bit in mDirtyFlags under a lock, and returns true; any other field id returns false and leaves the flags alone.

I am renaming the parameters to Fieldfrom and Info so they match the handler names. Because the bodies never use the parameter, this is a pure rename with no callers to update. The dirty-bit values and the fieldId == 0 condition stay exactly as they are. Testing should only need to confirm that the class still compiles and that each handler still sets its dirty flag for field id 0 and returns false otherwise.